The multi-purpose callback class that dispatches on a kind byte is hard to read. Its constructor parameters are named snackbar and context, though they are a lock and a waiter. The invoke arguments are obj, obj2 and obj3. Locals such as doOnEnd, onEvictionSnackbar and onCancel describe nothing they hold, and the kind and target fields are copied into throwaway locals before use. Anyone checking the lock-release or permit-release branches has to decode these names first. Please rename everything to describe what it holds, with no change in behaviour, so these branches can be reviewed quickly.

The class stores a kind byte and a target object, and invoke switches on the kind. Kind 0 casts the target to a UnaryFunction and passes it the throwable from the first argument. Kind 1 casts the target to an OwnerLock, clears its owner slot through ownerUpdater, and then releases the lock with a null owner. Kind 3 casts the target to a PermitHolder and calls release. Kinds 2, 4, 5 and 6, and the default, forward the target plus the scope, composer and Integer to a composable helper. The two-argument constructor always sets kind to 1 and keeps only the first argument. Its comment already says the second is not stored.

Nothing here is broken. The trouble is readability. The parameter names snackbar and context have nothing to do with an OwnerLock and a LockWaiter. The locals doOnEnd, onEvictionSnackbar and onCancel label a throwable, a permit holder and an execution context with names that read like unrelated UI handlers. The invoke arguments obj, obj2 and obj3 say nothing about their role. The local copies b and obj4 just repeat kind and target and make each branch harder to follow.

I will rename and nothing more. The constructor takes lock and waiter. The invoke arguments become first, second and third, since each branch gives them different types and no single domain name fits all of them. The locals become failure, unlockCause, permits and context. I will also drop the local copies and read kind and target directly. Both fields are only assigned in the constructor shown here, so reading them directly gives the same values in the same order, though I should still check the rest of the class for other writes before relying on that.

I could restructure further, for example by splitting each kind into its own small class. That would touch every place that builds these objects with a kind number, which is a much larger change than a readability fix needs, so I am leaving it out. I will keep the unused locals such as failureContext, lockResult and permitResult, still renamed where needed. Their casts still run, so a wrongly typed argument keeps failing with a ClassCastException at the same point as today. Dropping them would quietly change that behaviour. The comments about clearing the owner before release stay exactly as they are. The other files in this cleanup follow the same naming convention. Callers pass arguments by position, so renaming parameters affects no call site.

Since behaviour must stay identical, a test should pin down the observable effects of each kind. For kind 1, after invoke the lock's owner field is null and the lock has been released. For kind 3, one permit is released. For kind 0, the wrapped function receives exactly the throwable passed as the first argument, and every branch that returned the unit holder still does. For a composable kind, the helper receives the target, scope, composer and Integer in that order.